Result callbacks across the app's screens extend a scattered mix of framework base classes: `c`, `UpdateView`, `UpdateViewCallback` and `AsyncUpdateViewCallback`, imported from several different `net.iaf.framework` packages. The patient visit list callback in the further-consultation order screen is one of them. They should all share the app's own common callback base so result handling is consistent and easier to maintain.

In this activity, `PatientVisitUpdateView` extends `net.iaf.framework.b.c<GetPatientVisitList>`. That name says nothing about its role, and it differs from its sibling callbacks. Those extend `UpdateView` or `UpdateViewCallback` from `callback`, `view` or `controller` subpackages, or `AsyncUpdateViewCallback`. The exception types already come from the app's `otherpart.framework.exception` package, so the callbacks are half-migrated. I'm pointing all of them at `BaseController.CommonUpdateViewAsyncCallback` in `otherpart.controller`. I'm not picking one of the `net.iaf` variants to standardize on, because that would keep the dependency on an opaque package. The inner class keeps its name and its `onException(IException)` override. For this class only the import and the superclass change.

I still need to confirm that `CommonUpdateViewAsyncCallback` declares the same abstract methods with matching signatures, probably `onPostExecute` and `onException`. I also need to check how it dispatches to the UI thread, so the existing `@Override`s still compile and behave the same. The other callback files and the files not yet examined need the same import swap. A test should check that a visit-list success and a failure still reach the activity's handlers as before.